The Login screen is hard to read and maintain. It extends an activity base with an unclear name, holds the sign-in result as an opaquely named task type with one-letter callback methods, and loads icons through an unclear helper. What the button does in password-reset mode is hidden behind a separately named listener class, so nobody can tell from this screen what tapping "send verification email" actually does. The screen should be written plainly against the standard AppCompat and AGConnect APIs, keep today's sign-in and mode-switching behaviour, and make the reset flow visible: request a reset-password code for the typed email, then open the reset screen.

Right now Login extends g_2 and the sign-in path wraps AGConnect's signIn in an f_2<SignInResult>, registering callbacks through c and a. The naming is unclear, but context makes the roles plain: the c callback receives a SignInResult and calls finish, and the a callback receives an exception and toasts its localized message. Icons come from f.i.f.a.d(context, id), which is used exactly where a drawable lookup belongs. The reset-mode click listener is new u(this), and nothing in this file says what u does.

These types are what the rest of the account package uses too. SignUpActivity and ResetPassword extend the same g_2 and hold the same f_2 tasks. So I am moving the package together. Login becomes an AppCompatActivity. The sign-in task becomes com.huawei.hmf.tasks.Task with addOnSuccessListener and addOnFailureListener. The drawable lookups become ContextCompat.getDrawable. I am keeping the one-argument listener form that the existing sign-in code already implies, rather than the executor-taking form SignUpActivity uses for its verify-code task. Login never used an explicit executor, and I don't want to change threading here. Sign-in behaviour stays the same: an invalid email toasts enter_valid_email, a successful sign-in finishes the screen, and a failure prints the trace and toasts the message.

For reset mode I could keep a named listener class, but the whole point is that the behaviour should be readable at the place it is wired. So I am writing it inline as a lambda. It calls EmailAuthProvider.requestVerifyCode with the email field's text and a VerifyCodeSettings built with ACTION_RESET_PASSWORD, sendInterval(30) and the default locale. On success it starts ResetPassword, and on failure it toasts the exception's localized message. This mirrors how SignUpActivity requests its registration code, only with the reset action. It also fits ResetPassword, which asks for the old password, a new one and a verify code. The mode-switching stays as it is: resetClickListener hides the password field, swaps the text and icon and points the forgot link at cancel, and cancel restores the login text, the ic_enter icon and this::Login.

On edge cases, reset mode does no email validation before sending, unlike sign-in. An empty or malformed address goes straight to requestVerifyCode, and whatever AGConnect rejects surfaces only through the failure toast. I am not adding validation in this pass. Repeated taps within the send interval will probably come back as failures and toast too.

The onCreate comment is currently wrong in spirit. It says nothing sets a click listener on loginButton at start, but the button still signs in on first open. That is presumably through android:onClick in activity_login pointing at Login, and I need to check the layout to confirm it before rewriting the comment to say so. Renaming the Login(View) method would silently break that binding, so it keeps its name.

A Robolectric test should pin the flow down end to end. It opens Login from MainActivity's open_login menu item and signs in with a created account, expecting the screen to finish, and it checks that a bad password shows a toast. It then switches to reset mode, asserts the password field is gone, types an email and taps the button, expecting a ResetPassword start. Cancel should restore the password field. The test needs the main looper idled after each click so the task listeners run.